The trailing row of the ads list shows the wrong state while more pages are still coming. With ads already in the list it shows the empty state instead of a loading indicator, and with no ads it shows loading instead of empty. It should match what the user actually has.

After new ads are appended, `state` is picked for the trailing row. If `hasNoMore` is true it becomes `modeAll`, and that part is correct. Otherwise the two branches are swapped. A non-empty `this.ads` yields `modeEmpty`, and an empty list yields `modeLoading`. So a user scrolling through five ads with more pages pending sees an "empty" footer. The comment above describes the same inverted mapping: ads present gives 2, no ads gives 1.

I could swap the values of the constants instead. But other code that binds the footer probably reads `modeEmpty` and `modeLoading` by name, so it is cleaner to fix the choice here. Ads present should map to `modeLoading` and no ads to `modeEmpty`. The comment needs updating to say 1 for ads present and 2 for none. The `wasEmpty`/`onEmpty` callback and the `notifyItemChanged(itemCount - 1)` rebind stay as they are. A test should cover three cases: `hasNoMore` true, which gives `modeAll` regardless of ads; more pages with ads, which gives `modeLoading`; and more pages with no ads, which gives `modeEmpty`.